The profile screen's timeline has no test for paging past the first page. Nothing checks that the next page picks up right after the last post shown, without repeating or skipping posts, when a user has more posts than one page holds. The existing timeline test also never checks that tapping the profile avatar opens its preview. I want both covered so a regression in paging order or in the avatar preview shows up as a failing test rather than as duplicated or missing posts in the app.

The current timeline test opens a profile, waits for the list adapter to report 5 entries, and checks the post texts. It never touches the avatar, and nothing exercises a second page. The risk in paging is the cursor. If the next request starts from the wrong post's publish time, or uses an inclusive boundary, posts repeat or vanish at the seam. I cover this with tests only, against the existing fake people endpoints. First I want to confirm that `people.moments` is what the fake server pages over and that `loadMore` on `UserProfileActivity` can be reached from the test.

For the avatar, I extend the existing test rather than writing a new one. After the timeline loads, I click `R.id.avatar` and wait for a fragment tagged "avatar" in the support fragment manager. That tag is what I expect the preview to use, and I still need to check it.

For paging, I register a fresh poster and seed 25 posts, newest first, from "第25条" down to "第1条". Each gets a distinct publish time, 1450000000000 plus its index, so ordering and the cursor are unambiguous. The first load should leave the adapter at 22 entries. That probably means one page of 20 posts plus non-post rows such as a header and footer, so I assert on the adapter count there and on post rows afterwards. I call `loadMore()` directly, because that is what the scroll listener calls once the last row settles on screen, and driving a real fling in the test would be flaky. Then I wait for 25 content rows. I pin row 20 to "第5条", which is the first post past the seam, neither "第6条" repeated nor a skipped post. I pin row 24 to "第1条", so the tail is complete and correctly ordered.